The UI code reaches the design system through several inconsistent theme entry points. There are `theme.AppTheme`, `app.design.theme.AppTheme` and `ZbTheme`, with mismatched accessors such as `materialTheme.titleStyle`, `typography.titleStyle()`, `colors.toColor` and `colors.resolve`. Every composable, including the modal sheet preview composables, should use the single `ZbTheme` entry point and its standard typography names. This keeps styling consistent and leaves only one theme API to maintain.

In the modal sheet composables file, the two preview holders still import `theme.AppTheme` and style their headings with `AppTheme.materialTheme.titleStyle`. That is the old title accessor. Nearby code is moving to `ZbTheme` and its typography scale, with `titleMedium`, `bodySmall`, `titleLarge` and `bodyExtraSmall`. If this file keeps the old import, it keeps alive an API that is probably being retired, and it may stop compiling once `AppTheme` goes. The fix is to swap the import for `app.design.theme.ZbTheme` and map `titleStyle` to `ZbTheme.typography.titleMedium`. That matches how the Banner, NoContentScreen and LoadingScreen titles are being mapped.

I am not adding an alias or a compatibility shim on `AppTheme`. That would only defer the split. The mapping should stay consistent across files: title goes to `titleMedium`, body to `bodySmall`, caption to `bodyExtraSmall`. These labels live only in previews, so the realistic check is that the module compiles and the previews render with titleMedium headings. The route strings, the `PrimaryButton` handlers and the `isShown` toggle are untouched. Any other file still importing `theme.AppTheme` also needs a look.